When a scan is started again while an earlier scan is still running, the earlier timer wakes up at its own deadline and stops the new scan early, so the restarted scan never gets its full scan time. Restarting should give a fresh, full-length scan with a single stop at the end. Also, beacons recognised by the 2D 24 BF 16 and AD 77 00 C6 patterns are reported without their signal strength, unlike other beacons. They should carry the RSSI of the scan result, because listeners rely on it for distance and ranking.

Right now, when the start method runs and a scan is already in progress, it calls scanLeDevice(false, false) and then starts a new TimerThread. The thread it replaces keeps running. The old thread is still sleeping for scanTime. By the time it wakes, the new thread has set isScaning to true, so the old thread leaves its loop and calls scanLeDevice(false, true). That stops the new scan partway through and raises a stop callback that no one expects. The new thread later stops the scan a second time. The cause is that any timer, stale or not, is allowed to end the scan.

I want to keep a reference to the current timer and have each TimerThread act only while it is still that timer. It should loop only while mTimer == this, and call the final stop only under the same check. A restart then replaces mTimer, and the stale thread exits without doing anything. One option the code suggests is to interrupt the old thread. That sends it into the catch block, which reports through onError, so a normal restart would show up as an error. The field is written by the caller's thread and read by the timer threads, so it needs to be volatile. Whether other stop paths should also clear mTimer still needs a look.

Separately, the two special-pattern branches build a BeaconModel with placeholder major, minor and UUID values but never call setRssi. I'll set it from rssi in both branches. A test should restart a scan before scanTime has elapsed and check that the scan keeps running for a full scanTime after the restart, with exactly one stop event. It should also check that beacons matching either pattern report the scanned RSSI.